The house-import test does not follow the path a real agent takes. It builds the move screen straight from an intent carrying the sale trade type, so it never checks how an agent with no sale houses reaches that screen. It also does not check what the main screen shows once the import is done. I want the test to start from the main screen's sale-houses entry and confirm the empty-state title. It should also save a picture of the move screen and confirm that, after importing, the main screen counts the two new houses and its side menu is still open.

Today importHousesFromTheListingSite logs in as 13800000001 and then ignores the main activity. It creates an Intent for HouseMoveUI_ with saleRentType SALE by hand and builds that activity. At the end it only asserts that move is finishing. So nothing checks that tapping llSaleHouseAll on a fresh account leads to the move screen, that the screen says "你还没有二手房哦" in tvTl, or that tvAllSaleHouseNum updates after the import. I am also adding an intentBuilder on HouseMoveUI_ and having HomeFragment open the move screen when a sale or rent tab is chosen before a move has started. That makes the real entry path the thing worth testing.

I will click llSaleHouseAll on main. Then I wait until peekNextStartedActivityForResult is non-null, because the launch may be asynchronous. I build the move activity from next(main, HouseMoveUI_.class) instead of my own intent. That way the test uses whatever extras the app really sends, so a wrong trade type would show up. After the titles check I assert that tvAllSaleHouseNum reads "2", matching the two seeded listings. At the end I require both move.isFinishing() and main.getSlidingMenu().isMenuShowing(), so returning from the import leaves the agent where they started.

The screenshot needs two supporting changes. First, Robolectric's legacy graphics draws nothing useful, so the class gets @GraphicsMode(NATIVE). Second, the main looper is paused and runs no frames, so a freshly built activity may not be laid out when drawn. TestSupport.screenshot should therefore measure and lay out the decor view at its current size before drawing. The test's doc comment should also say that agent 70001 has no sale houses yet. The empty-state assertion depends on that seed.